The date conversion method on DateFormatHelper is getting a new name, because "matchesText" reads like a yes/no check even though it returns the formatted date string sent to the server. The exercise tracker screen still calls it by the old name, both when adding a new entry and when updating one. The other tracker entry screens do the same. After the rename, every screen should build and keep sending exactly the same date value as today.

In this activity, both the add request and the update request build two parallel arrays: parameter names and their values. The values are paired with the names by position. The fifth value is the "date" field, produced by DateFormatHelper.matchesText(editTextDate, "dd/MMM/yyyy hh:mm a"). The add path sends "-1" as trackerId and an empty attachment id. The update path sends individualTrackerLogModel.getId() and "0". Neither path does anything else with the date. The problem is only the method name. The helper is changing, so these call sites have to change with it or the class will not compile.

I'll point both calls at the new name and leave everything around them alone. The editTextDate argument stays the same, and so does the "dd/MMM/yyyy hh:mm a" pattern. Array order and length also stay as they are, so the positional pairing with paramsKey is not touched. I could keep a deprecated alias under the old name to avoid touching the callers. That would leave the misleading name in use and hide the call sites I want moved. The callers are few and all follow the same pattern, so renaming them directly is cleaner.

The same call appears in the blood pressure, joint stiffness, food and skin tracker entry screens, in both their add and update paths. Those need the same edit. I still need to search the project for any remaining matchesText references. A test should check that, for a given date text, the string placed in the "date" position is identical before and after, for both add and update. It should also confirm that the project compiles with no references to the old name.